The login, register and forgot-password screens prefill the phone area code by matching the device's SIM country against the region list. That lookup goes through an opaque helper named `c.a`. Callers should use a clearly named SIM-country-ISO lookup so the intent is readable and consistent across screens.

In LoginFragment, the observer on `getSharedViewModel().getCountryRegion()` walks each `CountryRegionEntity`. It compares `com.tamsiree.rxkit.c.a(context)` case-insensitively with the entry's country code. On a match it writes the phone prefix into the area field, but only when that field is blank. ForgetPasswordFragment and RegisterFragment run the same comparison. RegisterFragment imports `c` directly. From the call sites alone, the name `c.a` says nothing about returning the SIM country ISO.

I am switching every call site to `RxDeviceTool.getSimCountryIso(context)`. That means updating RegisterFragment's import and the fully qualified calls in the other two fragments. I am also rewording the LoginFragment comment so it names the method, because otherwise it would point at a name that no longer exists. The matching logic stays exactly as it is: case-insensitive equality, fill only a blank field, and RegisterFragment's null check on the edit text. So a user-picked area should still survive later emissions.

I still need to look at whether `c` has other callers elsewhere in the project before it goes away. A test should pin down that a matching SIM ISO in a different letter case fills a blank area field, and that a field that already has text stays unchanged.